The fullscreen ad base activity no longer compiles against the closeable container it wraps. That container's API has been renamed: the countdown method is now spelled startCountdown, and its close listener callback is onCloseClick. The activity still calls the old names. Because of this, interstitial and rewarded ads shown through the fullscreen activity cannot be built or displayed. The activity needs to follow the current container API so that the countdown before the close button appears still works, and so that tapping close still finishes the activity.

FullscreenAdActivity drives mCloseableContainer in a few places. It starts the close-button countdown with mAdResponse.getCloseAppearanceDelay() when a VAST video starts rendering, and again from a runOnUiThread Runnable. It starts it with an explicit delay in showCloseButtonCountDown. When it sets up the view for a non-video ad, it starts the countdown right away. It also registers an anonymous CloseableContainer.CloseListener that calls finish(). All of these use the old names startCountDown and onClose. The container now exposes startCountdown and a CloseListener whose callback is onCloseClick, so the activity has to match them.

I'll rename every startCountDown call site to startCountdown. Each call keeps its arguments and its thread: the delay and `this` or FullscreenAdActivity.this as the listener, with the UI-thread wrapping left as it is. I'll rename the override to onCloseClick, and it still just calls finish(). I won't add a shim or adapter on the container to keep the old names alive. The other call sites that depend on this activity should all go through the new API. For example, the new MNGInterstitialAdActivity reaches the container only through showCloseButtonCountDown and the show/hide close-button helpers. A second alias would only invite drift. If any other subclass or caller still uses startCountDown or onClose, that probably needs a look as well.

The behaviour that should stay fixed is this: non-video ads start the countdown on setup, video ads wait until starVastVideoContainer is called, and a close tap ends the activity. A test should check that a close click on the container calls finish, and that the countdown receives the delay from the ad response.